The batch class in com.drasavo.endcycle that entities, scripts, menus and screens draw with is being renamed to CustomSpriteBatch, because "Batch2" says nothing about what it is. The Revo script binders still import and cast to the old name in every draw-style dispatch, so they stop compiling once the rename lands. Every binder, this ghost-entity one included, needs to refer to the new type. Script calls to draw, drawHealth and PaintContextHolder.getContext must keep dispatching exactly as they do now, with the same method indices and argument handling.

In GhostEntityBinder, the dispatch switch takes a batch argument in four places. Cases 17 and 26 go to the two longer draw overloads. Case 25 goes to the one-argument draw, and case 99 goes to drawHealth. Each one casts param.items[0] through Revo.cast(..., Batch2.class) and then casts the result to Batch2. The only link to the old type is the import at the top and these four casts. Once the class is renamed, the import stops resolving and the binder no longer builds.

The fix is a straight substitution of CustomSpriteBatch for Batch2, both in the import and in each cast. I am not adding a compatibility subclass or alias called Batch2. That would keep the vague name alive and leave two types for Revo.cast to match against. The comment near case 17 warns that the case numbers are matched to method IDs, and a mismatch reads the wrong positions or fails a cast. So I am not changing any case number, the argument order, or the floatValue conversions. Only the type literal changes.

The same rename is needed in the other binders that dispatch draw at index 12 or 17, and in PainterBinder, which passes the batch to the static getContext. Some of them use fully qualified names rather than imports, so I need a project-wide search for Batch2 that covers string occurrences too. Scripts or metadata that name the type as text would probably break without any compile error. A test should run a script call to draw and to drawHealth on a ghost entity with a CustomSpriteBatch instance. It should check that Revo.cast accepts the instance and that the right overload runs.